In the transaction steps, parameters and locals carry misleading names. The ProcessingMessage passed to execute is called "callback", and the cast ContactlessTransaction is called "accounts". This makes the step code hard to read and review. Rename them so each name says what the value actually is, with no change in behaviour.

NotifyingStep.execute takes a ProcessingMessage named callback. It tells the connection's TransactionListener via onStepStarted, then passes that same object, with host and machine, to processor.process. The object is a message, not a callback, and the class Javadoc repeats the wrong word. Sibling steps share the same execute signature and use the same name, and they also have locals like accounts and terminalId that misdescribe their contents. So I'm renaming across the step implementations together to keep the TransactionStep implementations consistent. Doing this one class at a time would leave a mixed vocabulary.

Here the change is only the parameter name and the doc wording. Ordering stays exactly as it is: the listener notice still fires before delegation, and the existing comment about that stays valid. Java parameter names don't affect callers, so no call sites need updating. Existing tests should pass unchanged. No new test is needed beyond confirming the notice still precedes the processor call.